The media helper has several failure paths that go wrong silently or leave things half-done. A PDF picked without a usable extension gets saved with an audio extension. If the camera intent or its output file fails with a runtime error, the caller is never told. Image resizing or rotation can fail and leave a null or stale file that is then handed back as the result. Any exception in the result handler is only printed, so the caller's callback never fires. Cursors and input streams are sometimes left open. Callers need a real file or a clear error, and resources should be released.

Several small faults sit in this one helper, and each makes a caller see the wrong thing or nothing at all. The most visible is in DefaultExtensions: PDF holds ".mp3", so a PDF that falls back to the default extension gets saved as audio. That is a plain typo, and the value should be ".pdf".

The camera launch catches only IOException. The work before startActivityForResult, which builds the capture file and its Uri and starts the activity, can also throw unchecked exceptions. Those skip callback.onError and surface as a crash or get swallowed somewhere else. I will widen the catch to IOException and RuntimeException so they reach the same onError path. That is better than catching Exception, which would also swallow checked types this block doesn't throw. In the result handling, the outer catch only prints the stack trace. A picker result that fails there leaves the caller waiting, so it should also call callback.onError.

Then comes the image path. getResizeImageFile can apparently return null, and that null goes straight into Uri.fromFile, which fails. When resizing produces nothing, the sensible fallback is the original file. rotateImageIfRequired returns the outputFile field, and its doc comment admits that when conversion throws, the field keeps whatever an earlier call stored. That means a caller can get a previous image back. I would rather reset the field to the unrotated input file on IOException and update the comment to say so. The alternative is to throw or return null, but the callback chain has no null handling, so the input file is the honest result. An unrotated image is better than a wrong one.

Resource handling is next. In the orientation lookup, the cursor is closed only on the branch that reads an orientation. The else branch returns img with the cursor still open, so I will close it there as well. On API levels above M, the ExifInterface is built from openInputStream and the stream is never closed. I will hold the stream and close it in a finally block. The older branch works from the path and needs nothing.

Last, in the Uri-based extension logic, this.requestedMimeType is overwritten with the stream MIME type before the extension fallback runs. That fallback only uses the local requestedMineType parameter, so moving the assignment after it doesn't change the result today. It does make the order read correctly and guards against the field being used there later. Tests should check that a PDF with no extension ends up as ".pdf". They should check that a runtime failure in the camera launch reaches onError, and that a null resize result still yields the original file. They should also check that a rotation IOException returns the input file rather than a stale one.